The null checks in these listener classes call terse single-letter helpers, `Intrinsics.e` and `Intrinsics.h`, whose meaning is unclear to anyone reading the code. We want them to use the standard, self-describing Kotlin runtime null-check calls. Readers should see at a glance which check asserts a non-null value and which validates a parameter.

Right now `onItemClick`-style handling in this listener asserts `activityHost` with `Intrinsics.e`. `onFilterApplied` checks `hashMap` with `Intrinsics.h(hashMap, "selectedOdds")`, then `garneLiaViewModel` with `Intrinsics.e`. From how they are used, `e` appears to assert a non-null value and `h` appears to validate a named parameter. Those names say nothing, so I'll switch to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "selectedOdds" label. I'm not writing local helpers or inline `if (x == null) throw` blocks, because the standard calls are what the rest of the codebase should converge on. Other listeners and observers need the same rename. At least one file imports `up.Intrinsics`, and that import has to become `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look.

Behaviour should probably be identical: a null field or argument still throws before use. The exception type and message may differ from the old helpers, though, so that still needs a check. A test should confirm that `onFilterApplied` forwards to `selectOdds(hashMap, z, j, 1, "from_countries")` and that a null `garneLiaViewModel` fails fast.